The view binding classes do not agree on where they get layout and view resource ids. This one imports app.R and uses R.layout and R.id. Others use app.res.R, app.res.AppResources with nested LayoutIds and ViewIds, or app.binding.Id together with res.Layout. Because of this, nobody can say in one sentence where a binding gets its ids, and any rename or move of the id holders means editing each style separately. All bindings should take layout ids and view ids from one shared pair of holders in app.res, with no change to how they behave.

Today ActivityTrendPublishBinding imports app.R. Its inflate method calls inflater.inflate(R.layout.activity_trend_publish, parent, false). Its bind method walks a labelled missingId block that gives id an R.id value for each child, starting with bottom_selected_media_container_fragment and going through btn_access_manage, btn_close, btn_select_category, btn_set_access, btn_set_access_close, btn_skip, category_container, category_fragment_container, header, icon_arrow, ly_set_access, ly_visual_select, tab_layout, tab_viewpager and text_title. After each assignment it calls ViewBindings.findChildViewById and breaks out on null. The logic is fine. What is wrong is where the ids come from.

The problem is inconsistency across the bindings. LiveStreamStartBinding reads app.res.R. EmojiStickerTabBinding and RoomManageBinding qualify through AppResources.LayoutIds and AppResources.ViewIds. LiveConfigHelpBinding mixes app.binding.Id with res.Layout. So there are four ways to reach the same kind of constant, and each one has to be kept in step with the generated resources on its own.

I'm settling on two flat holders, app.res.LayoutIds and app.res.ViewIds, and every binding imports them directly. The code already suggests some alternatives. I could standardise on a single R-style class with nested layout and id members, but that keeps the R name ambiguous between app.R and app.res.R, which is part of the confusion now. I could keep the AppResources nesting, but that adds a qualifier on every line for no gain. Splitting by kind while staying flat keeps each call site short, and a layout reference can't be mistaken for a view id. In this file the work is mechanical: swap the import, use LayoutIds.activity_trend_publish in inflate, and replace each R.id.x with ViewIds.x using the same member name.

Edge cases are mostly about names. Every member this binding uses has to exist on ViewIds under exactly the same spelling, for example tab_viewpager, which is not the same as RoomManageBinding's view_pager. The same goes for camelCase ids such as tvTitle elsewhere. The holders also need to yield the same int values that the layout XML produces, probably by forwarding to the generated R constants. If they do, the missing-view message, which calls getResourceName(id), still resolves to the same resource names. I should check whether the holders define their fields as compile-time constants or forward at runtime. Either way the lookups behave the same, but it affects whether the values can be used in switch statements anywhere.

Every other binding must move in the same step, including LiveStreamStartBinding, EmojiStickerTabBinding, RoomManageBinding, LiveConfigHelpBinding and the further ones I haven't listed here. RoomManageBinding probably relied on AppResources without importing it, so it gains the imports outright. Once nothing references app.R imports in bindings, AppResources, app.binding.Id or res.Layout, I can decide whether those holders can go. That still needs a project-wide search before deleting anything. The inflate and bind behaviour stays the same, including the attachToParent handling and the break-on-first-missing order.

A test should inflate activity_trend_publish through the binding and check that every field is non-null and that the root is returned. A second test should bind a root that lacks one required child and check that the NullPointerException names that child's resource. That confirms the ViewIds values map to the same resources the R.id values did. A compile-only check across all bindings catches any member missing from the new holders.